When following or unfollowing a channel fails, the panel swaps the channel list for the error pane and overwrites the shared error label. The list disappears over a small failure, and later load errors may show the follow-failure text. Follow failures should be reported without hiding the list or changing what load errors say.

Right now showFollowError sets errorLabel to the "lifecycle.error.followFailed" string and calls showErrorPane. That pane is the one used for load failures, so two things go wrong. The visible channel list gets replaced by an error state even though the data is still fine. And errorLabel keeps the follow text, so a later load failure that only calls showErrorPane without setting the text again would probably show the wrong message. I could reset the label each time instead, but that leaves the list hidden for something minor, so a modal warning fits better.

I'll show the same i18n message through DialogUtils.showWarningDialog. I pass whether the session's style mode is "dark" so the dialog matches the theme, and I pass resolveOwnerStage() so it opens centred over the panel. I still need to confirm that showWarningDialog takes these arguments and copes with a null owner if the stage isn't ready. A test should check that a failed follow leaves the list visible and errorLabel unchanged, and that a load failure afterwards still shows the load-failed text.